The voice recorder screen depends on helpers whose names describe something else. Its composition effects and remembered spring spec come from a font-file utility. Its permission request contract is called a scroll config. Its upload-completion callback is a generic adapter. A constraints builder is named after "growth". Anyone reading or debugging the recorder has to guess what each call really does. I want every one of these call sites to use names that match their job: side effects, permission requests, upload callbacks and layout constraints. The recording, permission, upload and layout behaviour must stay exactly as it is today.

Today the recorder composables reach into `FontFileUtil` for three unrelated jobs. `createSpringSpec` builds the remembered `ContentProvider`. `rememberKey1Effect` observes `source`. `rememberProducer1`, `rememberProducer2` and `rememberProducer3` launch work keyed on one, two or three values. Nothing here touches fonts. The starter keyed on `permissionGranted` and `pendingStart`, and the loader keyed on `page`, `selectedTitle` and the counter, read like effect launches. The same misfiling shows up in other screens: the price tier components build their spring spec through the same utility. So the fix is a project-wide re-homing of these helpers, and this file is one of the callers.

I'm splitting the helpers by role rather than moving them all into one new class. The spring spec, the single-key effect and the single-key producer go to `ComposeEffects`. The two- and three-key producers become `Effects.launched2` and `Effects.launched3`. Those names state that they launch keyed work instead of suggesting they produce a value. I keep the argument order exactly as it is. `rememberProducer1` still takes the operation and composer before the `isRecording` key, and the multi-key variants still put the keys first. A reordering here would compile and silently change which value each effect is keyed on.

I'm also renaming three constructs in place. `ScrollConfig(4)` is used to request the recording permission, so it becomes `PermissionContract`, still built with 4. The `CallbackAdapter(valueConsumer2, 8)` passed to `uploadFile` as the completion callback becomes `VoiceUploadCallback`, with the same two arguments. The constructor arguments probably select an internal case, so they must not change. `GrowthUtils.computeGrowthB` becomes `ConstraintsBridge.fitPrioritizingWidth`. Its arguments stay the same: min width 0, max width, min height 0, max height `ha1.h(j)`. The max width is the clamped rounding of `f` between `ha1.k(j)` and `maxWidth`, or `maxWidth` itself when the two are equal.

One small cleanup rides along. The remembered click lambda is cast through `FunctionHandle` before `ValueSupplier` when it goes into `MediaUtils.wrapDefault`. Only the `ValueSupplier` type matters to the receiver, so I drop the intermediate cast. I still need to check that the remembered toggle lambda really implements `ValueSupplier`. If it doesn't, the direct cast would fail where the old path might have worked.

The edge cases are mostly about not disturbing the remember logic. The `composer.P()` / `l0` pairs, the dirty-mask checks (57344/16384 and 7168/2048) and the `permissionGranted.getClass()` null guard all stay untouched. Only the helper each value flows into changes. Every other caller of the old names still needs a look: the price tier components and the other files being moved at the same time. The old names should not linger alongside the new ones and invite drift.

Because nothing is supposed to change behaviourally, a test should pin the behaviour rather than the names. Granting permission while a start is pending should start recording. Toggling `isRecording` should re-run the auto-stop job. Changing the page, title or counter should relaunch the loader. A recording shorter than a second should still produce the "录音时间太短，请至少说 1 秒" message instead of uploading. A layout check should confirm the measured width still lands between `ha1.k(j)` and `maxWidth`.